The class that supplies character styling helpers (small caps, full width, look-alike letters) has the meaningless name g_2. Callers such as the text decoration screen, the font adapter and the fancy font manager read poorly. It should get a descriptive name so call sites say what they do.

Today TextDecorationHomeActivity imports com.bumptech.glide.manager.g_2 and loops over a StringBuilder, replacing each character with g_2.toSmallCaps. FontDecorationAdapter and FancyFontManager also call toSmallCaps, toFullWidth and toLookAlike on the same class. The helpers are fine; the only problem is the class name. It tells a reader nothing, and "g_2.toSmallCaps" looks like noise. I'm renaming the class to CharStyles and keeping its package as it is. Moving it to another package would be neater, but the class also implements several unrelated interfaces and holds countryPickerAttrs, so a move needs more thought than I want to give it here.

The rename has to reach the class declaration, both constructors, the defaultInstance and altInstance fields, and every import and static call site. The call sites I know of are in this activity, the adapter and FancyFontManager. Other places may still name g_2, possibly through reflection or string references, and I still need to check for those. Behaviour must not change. A test should show that the small caps conversion gives the same output as before.